Screens across the app open other pages through a helper from the rxtools library that we reach as `c_2.c(...)`. That name says nothing about what it does, so callers such as the popup in MoreWindow are hard to read and grep. The calls should use a clear, descriptive name for the activity-launching helper, and navigation behaviour should stay exactly as it is today.

Today MoreWindow's click handling builds a Bundle with "url" and "title" from an IntroBean. It then calls `c_2.c(mContext, HomeH5Activity.class, bundle)`, or `c_2.c(mContext, GovernmentEmailActivity.class)` with no bundle. A comment notes that opening the target page does not close the popup. The name `c_2` is unclear, and its method `c` even less so. The same opaque call appears in many activities and fragments: CommunicationActivity, UserSettingActivity, HomeFragment, LearnMoreDialogUtil and others. Some of those call sites use the fully qualified `com.vondear.rxtools.c_2.c`. I am making the helper available as `RxActivityTool.skipActivity`, with the same two overloads, (context, class) and (context, class, bundle).

I'll repoint every call site and import in one pass rather than add an alias and keep both names. Keeping both would leave two ways of calling one thing. The fully qualified call sites must be updated too, not just the imports. A project-wide search for `c_2` should then find no remaining references. Other helpers like `e_2` and `n` are out of scope. The behaviour must not change, so the popup must still stay open after launching. A test, or a manual check, should confirm that tapping each MoreWindow entry starts the same activity with the same "url" and "title" extras as before. The no-bundle overload should still open GovernmentEmailActivity.